The bill screens can't search bills by keyword or month, and they can't open a single bill's details. The bill URLs also take their host from a separate host configuration rather than from the wallet's gateway base URL, so bill calls can end up somewhere other than the rest of the wallet. Bill search and detail should work, and every bill address should share the wallet's base URL.

BillUrls builds each URL as ApiConfig.getBaseUrl() plus a fixed path, reading the base again on every call, but getHost() still returns HostConfig.getHost(). It also imports ApiConfig from the business.net package. Elsewhere the wallet now reads ApiConfig from module.common; the new TransferUrls does this, for example. So I am switching the import to module.common.ApiConfig and making getHost() return ApiConfig.getBaseUrl(), which gives one source for the gateway address. I still need to check the callers of getHost(). Any that relied on HostConfig's value having a different shape or no trailing "/" would now behave differently.

I am adding two getters that follow the existing pattern, one for "api/bill_search" and one for "api/bill_detail". They are methods rather than constants so that a changed base URL is picked up at call time. A test should check that both URLs and getHost() follow the current ApiConfig base URL.